The activities expose their intent factories as static methods named `Instance`. The capitalised name breaks Java naming conventions and reads like a singleton accessor, not something that builds an Intent. The factories should get a clear, conventional name, with every caller and test updated to match.

Right now BookShelfActivity, BookStoreActivity and UserInfoActivity each have a static `Instance(Context)` that builds an Intent with explicit flags. BookShelfActivity and UserInfoActivity set NEW_TASK and CLEAR_TOP. BookStoreActivity also has an overload taking a url and title, and its one-argument form delegates to it with nulls. Because the name is capitalised and sounds like it returns the activity itself, readers can misread what it does. I'm renaming all of them to `createIntent`, overloads included. The bodies, flags and extras stay exactly as they are, so behaviour doesn't change.

Since this is a rename and not a new API next to the old one, every call site has to move in the same change or the build breaks. That covers the cross-navigation between the three activities, the add tile in ShelfGridModeAdapter, and the Robolectric tests for the shelf, the store and user info. In this test file only the two `buildActivity` calls change. The existing assertions about row order and the new-chapter badge still cover the launch path unchanged.